The UI tests repeat the same steps to pick a drawer item: cast nav_view to NavigationView and perform the menu identifier action. The login sequence is also copied in several places. This duplication makes the tests noisy and brittle. The wanted outcome is one shared way to do each step, so every test navigates and signs in the same way.

In the modem test, openModems finds R.id.nav_view, casts it to NavigationView and calls performIdentifierAction with R.id.nav_modem. It then waits for modemsRV to list MODEMS. The tariffs, FAQ, services, language-list and sign-out tests copy the same cast-and-perform line. Several of them also copy the launch, fill-in and click-login sequence. I am moving both into AppHost as drawer(activity, itemId) and signIn(login, password), so each test file no longer imports NavigationView. A shared helper is better than a base class here because the tests already use AppHost's static helpers such as waitFor, texts and settle.

For this file the change is small. I call AppHost.drawer with R.id.nav_modem and drop the Material import, while the wait and the return stay as they are. drawer must behave exactly like the old menu call, since the tests' waits assume the fragment swap happens the same way. A test should still pin down that the modem list appears with MODEMS after picking the drawer item.